Three static fields in Globals have names that do not say what they hold. loadState holds the ServerClient, helper holds the ReferralManager, and excludedKeys holds the loading locks that must all be released before the connection starts. Give each a name that matches its role, so that readers of startup and attribution code are not misled.

Today Globals.loadState is the ServerClient that MankeyStart builds and later reads in order to connect and to schedule user ID updates. Globals.helper is the ReferralManager that supplies the AppsFlyer conversion listener and runs updateData. Globals.excludedKeys is a set seeded with "acquisition" and "fragment". releaseLoadingLock removes keys from it and calls startConnection once it is empty, and the retry button in MankeyStart adds "fragment" back. The class Javadoc already calls these entries loading locks, and the method is named releaseLoadingLock, yet the field name suggests a filter. I am renaming the three fields to serverClient, referralManager and loadingLocks, matching their types and the existing vocabulary. The Javadoc sentence should refer to the new name. This is a pure rename with no behaviour change, so initial values and types stay as they are.

Every reference has to follow the rename. That covers MankeyStart (onCreate setup, the retry click handler, the size check before connectToServer, releaseLoadingLock, onValueChanged and the client lookup), ConversionTracker, PTApplication.initAppsFlyer, and the test harness AppHost, which resets the locks on launch and delivers conversions. The tests in AttributionTest and StartUpTest assert on the lock set's contents and call updateData, so they need the new names too. Because they assert the same sets (singleton "acquisition", then empty), they serve as the check that nothing functional moved. After this, a project-wide search for any leftover old names still needs doing.